The share item binding can only wrap a view that is already inflated. Every caller has to inflate the share item layout itself before binding, unlike the usual view binding pattern. Callers should be able to create the binding straight from a LayoutInflater, optionally with a parent and an attach flag.

LayoutShareItemBinding today offers a constructor, bind and getRoot. Nothing in it inflates the layout, so callers like an adapter creating a row must call inflater.inflate with the share item layout id and pass the result to bind. I want the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced false, so the parent still supplies layout params. It then calls addView only when the caller asked to attach. The new view goes through bind, so the existing child checks run.

The other binding classes in this group get the same three-argument overload, so they stay consistent. If attachToParent is true with a null parent, addView throws, which matches the usual contract. A test should pin down that a root inflated under a parent stays detached unless attach is requested, and that the root is added exactly once when it is.